The offer module has spelling mistakes and unclear names scattered through several plugins and services. In the OfferLetter send form plugin there is a misspelled Javadoc tag, "@Deacription", and a private method called showOrHidenMsg. Other classes have a Java method that starts with a capital letter, abbreviations such as "appress" and "Filed", and misleading local variable names. These make the code harder to read and search. I want consistent, correctly spelled names across the module, with no change in behaviour.

In OfferAdvicePlugin the class Javadoc carries the misspelled tag "@Deacription". The private method that shows or hides the candidate notice message panels is named showOrHidenMsg. That method reads the boolean candidatenoticeopen from a DynamicObject and toggles the content panel and the expand and collapse buttons. It has two callers: the property-change handler, which passes the model's data entity, and the binding code, which passes the letter object before calling setDataChanged(false). I plan to fix the tag to "@Description" and rename the method to showOrHideMsg. The method is private, so only those two call sites in this class need updating, and nothing outside the class can depend on the old name.

The same cleanup covers the other offer classes. OfferApproveService.ShowResumePage becomes showResumePage, and its caller in OfferBillInfoEdit has to change with it. Because that method is public, any other callers still need a project-wide search. The same applies to OfferAbandonMultiLangConstants.abnadonChangeBillConfirmBox, which becomes abandonChangeBillConfirmBox and is probably defined in one of the files I'm not touching here. The rest are local or private renames: appress to appRes, validateTime to newValidTime, offerLetterId to templateId, offersWithDeliver to pageOffers, emptyValueFiledMap to emptyValueFieldMap, and the private method isEidt to isEdit.

I'm not adding new logic or reordering calls. Every renamed symbol keeps its arguments and position. There is no new behaviour to test, so compiling the project is the main check, along with a grep for the old names to confirm no references remain. A quick manual run of the offer letter send form's expand and collapse would confirm the panels still toggle as before.